Connectivity checks are spread between two helpers, and many screens still use the older `NetworkUtil.isNetworkAvailable` from the util package. We want every screen, including the service tab's PCOS entry, to go through the single shared connectivity check in the net package. That way behaviour stays consistent and there is only one place to maintain.

In the service fragment, the PCOS entry click logs the "pg_pcos" event and then calls `NetworkUtil.isNetworkAvailable(getActivity())`. If that passes, it shows the loading indicator with `R.string.loading_get_data` and calls `HospitalApi.getInstance().getEntry()`. The fix is to swap the import for `com.cyvofen.android.slimcoach.net.NetWork` and call `NetWork.isConnected(getActivity())` with the same argument. The branch structure stays as it is.

The same mechanical swap has to happen in the home, sport record, weight update, weight add, login, enterprise camp, dietitian, user info and moments publish screens. One of them uses the no-argument form, so `NetWork` probably needs both overloads; I'll check that. Once no callers remain, `NetworkUtil` can probably go. I should also confirm that `isConnected` means the same as `isNetworkAvailable`, for example on a connecting-but-not-connected network. A test should pin the online path (loading and getEntry) and the offline path for the PCOS entry.